The sphere polyhedron node does not read or build cleanly against the Sceneform API. Its rotation, position and scale code uses opaque short type names whose meaning is unclear, such as `c_2`, `d_2` and `e_2`, in place of the Sceneform math types. The ring's rotation animator and the per-face model description also don't match the APIs they are handed to. I want this node written against the real `Quaternion`, `QuaternionEvaluator` and `Vector3` types and the current model and texture fields, with the same behaviour, so the node compiles and can be maintained alongside the other nodes.

Today the node builds the ring's spin from a four-entry array of quaternions. Each entry is a rotation about the Y axis: the angle is `(index * 360) / 3` for counter-clockwise, or 360 minus that value when `clockwise` is set. These entries feed an `ObjectAnimator` on `localRotation` that restarts and repeats forever with a linear interpolator. Each face is placed on a circle with `sin` and `cos` of `face * degPerFace` converted to radians. It is oriented by turning a (rotationDeg, face angle, 0) vector into a quaternion, scaled to face width by floor height, and named `${id}_${index + 1}`. All of this goes through types whose names are unclear: `c_2.b` for the axis-angle constructor, `d_2` for the evaluator, `e_2` for vectors.

The cause is simply that the node is typed against those names instead of the Sceneform math classes. So I'll switch the imports to `Quaternion`, `QuaternionEvaluator` and `Vector3` and use `Quaternion.axisAngle`. That is a direct rename, not a rewrite, so the angles, the face positions and the slot numbering (floor × faceCount + face) stay the same. I am not tempted to rebuild the animation, for example with a single 0–360 float animator. The keyframe array and evaluator already work, and the sibling `ArSpherePolyhedron2Node` uses the identical pattern, which I'm converting the same way.

One detail matters for the animator. `ObjectAnimator` sets `localRotation` by reflection, so the keyframe values must be the same `Quaternion` type the node's `setLocalRotation` accepts. Mixing types would fail at runtime, not at compile time. Auto-cancel is only exposed as `setAutoCancel`, with no matching getter, so Kotlin property syntax doesn't apply. I'll call the setter with `true`, which keeps the behaviour where a later animator on the same target and property cancels this one.

Other code has to agree. The `toQuaternion` extension probably needs to be declared on `Vector3`, and I still need to check that. `ArObjectModel`'s `position`, `rotation` and `scale` now return the Sceneform types. In the per-face `ArModel`, the texture goes into `Texture(url = ...)` instead of `texture2d`. I'm also dropping `isPickupItem = true` from `ModelFields`, since that argument probably no longer exists there. Before committing to that, I need to check whether anything relied on faces being marked pickup items. The texture index guard, `-1 < index && index < textureSets.size`, stays as is, so out-of-range slots still get a null URL.

A test should pin down the following. The animator holds four keyframes at 0°, 120°, 240° and 360° about Y, reversed when clockwise, repeating infinitely with auto-cancel on. Each face node's local position, rotation, scale (faceWidth, floorHeight, 0) and 1-based name match the formulas. The texture URL is taken from `textureSets` by slot index and is null when the index falls outside it.